Two things on the detail screens lack coverage and may not behave as intended. On an article's detail page, the red packet in the related-articles list should pay out once. After the user takes it and the reward arrives, it should no longer appear in the related list of any other article they open. On the V2 mini video detail page, the ad slot among the related videos should show an actual ad, not stay empty. Both need tests so that repeat payouts and blank ad slots are caught.

The screen tests already open an article's detail with `open`, read its rows with `rows`, count entries of a given class with `count`, and check a row's text with `shows`. Nothing yet exercises the red packet row (`HotSeeListRedPackageEntity`) in the related list. Nothing covers `V2MiniNativeVideoActivity` at all. I suspect the red packet either keeps reappearing after it is claimed, or that the mini video's ad slot is never bound to a rendered ad. The production side probably needs a look for both: whether a claimed packet is remembered and filtered out of later lists, and whether the video adapter binds the slot to an ad that its list can display.

A row only exists as a view once the RecyclerView has scrolled to it and laid it out. I want one helper, `shownRow`, to do that for both tests. It calls `scrollToPosition` and then waits with `Backend.idleUntil` until `findViewHolderForAdapterPosition` returns a holder. That is better than reaching into the adapter's data, because clicking, or checking for "Ad", has to happen on what the user actually sees. For the mini video, I pause the `ShadowChoreographer` so frames advance only while the test idles. I then wait until the adapter has more than 8 items, which should mean the related videos and the ad slot are in. After that, I idle a further second so any ad loaded asynchronously can bind.

For the red packet test, I find the first row that is a `HotSeeListRedPackageEntity` in article 1001 and click its shown row. I wait until the backend's user for `openid` has more than zero coins. Then I open article 1002 and assert that it lists no red packet. Checking another article, rather than the same page, pins down that the claim is remembered, not just hidden locally.

Edge cases: the search loop assumes 1001's related list contains a red packet. If it does not, `get` fails with an index error, which still signals a regression. For the ad test, I scan every row and stop at the first one showing "Ad", so the test does not depend on where the slot sits in the list.